The chartlet (sticker) screen does not work end to end. It should load the chosen picture, fitted to the screen, without freezing the interface. If the picture cannot be read, it should say so and close. "Done" should place the sticker where the user left it, save the result as a new image and return its path to the caller. Sharing from the share dialog should go to the chosen platform, tell the user whether it worked, failed or was cancelled, and unlock the gated stickers for this edit when it works. The sticker icon should also be set up the same way the words screen now does it.

Right now the screen's setup hands its default icon to `chartletView.layer.setBaseBitmap`. The words screen is moving to a `touchHelper` on its image view that takes the icon through `setIconBitmap`. The chartlet view should go the same way, so I'm switching that call to `chartletView.touchHelper.setIconBitmap(baseBitmap)`. The rest of the setup in that block stays as it is. The bigger gap is the behaviour around the view. Nothing here yet loads the picture, ends the loading, saves the result, reacts to a share or handles the title bar's back button. I'm adding each of these as its own small class.

I'm making each helper a static nested class that holds the activity it was given, rather than an anonymous inner class. That matches how the words and template screens are being organised, and each piece can be read on its own. Share results come back from ShareSDK, so I route them through one `Handler.Callback` with three message codes for complete, error and cancel. The UI work in response then happens on the main thread. The platform listener only forwards messages and never touches views itself.

For loading, `InitTask` reads "image_path" from the intent. It decodes it with `BitmapUtils.decodeScaledFile` against the display's width and height in the background. On the main thread it then stores the bitmap, inflates and builds the views, puts the image into `chartletView`, and loads the chartlets. `ChartletLoadTask` closes the loading dialog. If `activity.bitmap` is null, it shows "无法加载该图片!" and finishes. Its constructor takes an extra byte argument that it never uses. I'm not sure what that argument is for, and I leave it alone.

For Done, the image matrix has to be copied in the constructor, on the UI thread, before anything runs in the background. The view's matrix is live and can change while the task runs. The background step draws the sticker onto the screen-fitted bitmap through `touchHelper.drawOn` with that copied matrix. It then asks `PathUtils.createImagePath(null)` for a target path and returns the path only if `BitmapUtils.saveBitmap` reports success. If the save fails, the user sees "保存失败" and stays on the screen. If it succeeds, the result carries "image_path" with RESULT_OK and the screen finishes.

For sharing, `ShareSDK.getPlatform` decides the route. If it returns a platform, I share `SHARE_TEXT` there with the activity's platform listener attached. If it returns nothing, I fall back to the system chooser with the same text. Only a complete message clears `needsPurchase` and records "chartlet_share_success". Error and cancel only show a toast. The fallback path posts a complete message right after opening the chooser, because the chooser gives nothing back. That means it unlocks without knowing whether anything was actually shared. This is worth a second look, not something to build on. The imports for AsyncTask, Message, Platform, ShareSDK and PathUtils come in with this work. The activity's `handler` and `platformListener` fields also need to be wired to these classes where they are created. I still need to check that wiring.

Tests should pin down these cases. A readable picture reaches `chartletView` and an unreadable one closes the screen with the toast. Done returns a non-null "image_path" with RESULT_OK, and a failed save keeps the screen open. A complete message clears `needsPurchase`, while error and cancel leave it unchanged. Done must use the matrix captured when the task was created, even if the view's matrix changes while it runs.